The `removeChild` handlers in the bean panels call their first parameter `list`, but it is just the name of the child being removed, not a list. That misleads readers. The parameter should be named for what it holds, consistently across these panels, with unchanged behaviour.

In this panel, `removeChild(String list, Bean bean)` compares the string against "Description" and "Value". It then gets the `beans.Operator` extension instance and calls `operate` with "unsetDescription" or "unsetValue". Any other string is ignored. The string is only ever compared by value to a name, so calling it `list` suggests the wrong type and meaning. I am renaming it to `name` and updating the two comparisons. The equality checks, the operator commands and the fall-through for unknown names stay exactly as they are.

The same parameter and pattern appear in the sibling panels for Service, Sequence and the Property/Sequence/Struct one, so I am renaming there too to keep them consistent. A rename is the least disruptive fix. Changing the method's shape, for example to a lookup map, would touch behaviour for no gain. Java callers bind by position, so callers are unaffected. Existing tests should simply still pass, checking that "Description" and "Value" trigger their unset commands and that other names do nothing.